When a push message arrives, the receiver tries to open an app screen with an intent that names no target. If no activity matches that intent, the app crashes inside the push receiver. Handling a push message should never bring the app down.

In updateContent, the receiver builds a bare Intent with no action, component or data. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. Because the intent resolves to nothing, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the exception escapes the push callback and the process dies. The comment above the intent says an app activity could be started here, so the empty intent looks like a placeholder that was never filled in.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and log it with Log.d under TAG, including the content string. Pointing the intent at a real activity would be a product decision I can't make from here, and any specific target could still fail to resolve. I'd rather not catch a broader exception and hide unrelated failures. A test should deliver a push that reaches updateContent and check that the receiver returns normally and logs the message instead of crashing.